The view models that make HTTP requests import the result wrapper and parser types under cryptic aliases such as d_2, b and a_2. The request-building code and its comments are hard to read, and reviewers cannot tell at a glance what type is being compared or what parser is returned. The code should name these types by their real names. Behaviour must stay exactly the same.

Here, the logoff callback builds a postJson request to "account/remove" with "non" set to "0". It then takes the Java type of Any. If that type is a ParameterizedType whose raw type is the result wrapper class (aliased d_2), it unwraps the first type argument. It builds a ResParser for the resulting type and wraps it in httpparse.WrappedParser only when unwrapping happened, typing the result as b<Any>. The aliases add nothing; they only hide that d_2 is httpresult.ResultWrapper and b is httpparse.ResponseParser. The comments repeat the alias, so even the explanation reads as "a d_2<T> target".

I'll drop the aliases and import the types plainly. I'll update the type check, the declared type of responseParser and both comments to say ResultWrapper and ResponseParser. WrappedParser is already fully qualified here, so it can stay as is. The same pattern is repeated in other view models (login, coin recharge, all, coin add records), where, except in login, a_2 also stands for WrappedParser. I'll rename consistently across them rather than add a shared helper, since the goal is readability without touching logic. Nothing functional changes. Typing the responseParser value as ResponseParser<Any> is the same type as before. A compile plus existing request tests should confirm it; a test could still pin down that a non-wrapped type yields the unwrapped parser.